In the bulk task initiator list, rows of view type 11 never get bound. When they are recycled, they keep showing whatever task they displayed earlier instead of the task at their current position. They should be bound with the same task data as type 1 rows, so the list shows correct content while scrolling.

Right now onBindViewHolder in the recycler adapter switches on getItemViewType. Type 1 goes to bindTaskViewHolder, type 2 to bindPlaceholder and type 4 to bindSectionHeader. Types 5 and 11 fall through untouched, and the comment says so openly. That is harmless for a row that only shows its inflated content. A type 11 row, though, is a task row, probably a variant layout of the same task view, so a recycled holder keeps stale task text. I'll add 11 to the type 1 branch rather than write a separate binder, because bindTaskViewHolder already takes a position and a holder. That rests on the type 11 holder exposing the same views bindTaskViewHolder expects, and I still need to check that in the view holder creation path.

Type 5 stays unbound. I'll update the comment so it names 1, 11, 2 and 4 as bound and only 5 as left alone. A test should scroll or rebind a type 11 row at a new position and confirm it shows that position's task data.